The service that keeps the sensor, temperature and upload managers running is hard to read and maintain. It calls helpers with short, meaningless names for starting a foreground service, holding the pause subscription, subscribing to the pause state and building the foreground notification. The notification settings are bare numbers. Nobody can tell what the code does without tracing each call. I want this service written against the standard Android support and RxJava APIs, and against the current method names of our own managers, uploaders and logger. Its runtime behaviour must stay exactly as it is.

Right now the service starts itself through `db.a(context, serviceIntent)` and keeps its pause watcher in a field typed `ejk`. It subscribes with `Observables.withRealmComputation(...).d(ejs<Boolean> {...})` and builds its notification through a chain of `ci.c(...)` with calls like `.a(...)`, `.c(2)`, `.b(1)`, `.a(false)` and `.a()`. What each of these does is unclear from the names. The logic around them is simple, though. Each start command drops the previous pause subscription and subscribes again. A `true` pause value stops `managersController` and a `false` value starts it. Then the sensor manager, temperature collector and both uploaders start, and the service goes back to the foreground with id 1245. I want that behaviour kept unchanged and only the vocabulary made readable.

The surrounding code is already moving to plain RxJava 1 and the support library. Other services now use `Observable`, `Func1`, `Action1`, `CompositeSubscription`, and a top-level `withRealmComputation` in place of the `Observables` holder. So I follow the same path here. `ContextCompat.startForegroundService` starts the service, the field becomes an `rx.Subscription?`, and the pause stream is subscribed with `subscribe(Action1<Boolean> {...})`. I could have wrapped the unclear helpers behind local names and left them in place. That would keep two vocabularies alive side by side, and the neighbouring code has clearly dropped the old one, so I won't.

The notification is where meaning matters most. I'm switching to `NotificationCompat.Builder(this, "skyguru")` with `setContentTitle(channelName)` and `setSmallIcon(R.mipmap.ic_launcher)`. The bare 2 becomes `setBadgeIconType(NotificationCompat.BADGE_ICON_LARGE)` and the bare 1 becomes `setPriority(NotificationCompat.PRIORITY_HIGH)`. Those named constants hold the values 2 and 1. The last flag becomes `setShowWhen(false)`. The channel id "skyguru" and the foreground id 1245 stay as they are, so repeated start commands still replace one notification rather than stacking new ones.

Our own collaborators change names alongside this. The logger's `e` and `c` become `warn` and `info`, and `createManagerComponent` becomes `getManagerComponent`. `startUploading` and `stopUploading` become `startUpload` and `stopUpload`, and the config's `release` becomes `clearManager`. I still need to check that each renamed member exists with the same meaning on `AppLogger`, the default config, `QuizesUploader` and `ForegroundTimeUploader`. I also need to find every other caller of the old names. `getManagerComponent` in particular reads like it might return a cached component rather than build a new one. If so, that changes lifetime behaviour, and it needs a look before I rely on it.

The ordering edge cases have to survive. On the first start command `disposables` is still null, so `unsubscribeWithLog` must tolerate null. That helper is unchanged, but it now receives an `rx.Subscription`, so its parameter type has to match. In `onDestroy` the pause subscription is released before anything else. That way a late `false` cannot restart the managers while they are being torn down. After that come `managersController.stop()`, the sensor manager, the temperature collector, the quiz uploader, the config clear, the foreground-time uploader, and finally `stopForeground(true)`. I keep that order exactly.

A test should pin down several things. A pause value of `true` calls `stop()` on the managers controller and `false` calls `start()`. Two start commands in a row leave only one live pause subscription. After destroy, a further pause emission does not reach the controller. The foreground notification uses channel "skyguru", has high priority, does not show its timestamp, and is posted under id 1245. Together these check that only the wording changed and not the behaviour.